The PDF viewer test builds its own tiny three-page PDF by hand instead of using a real course file. This does not reflect what users actually download and open. The test should open a realistic seeded course PDF placed where the download would land, and confirm that the viewer opens it and reports three pages.

Right now opensTheDownloadedFileAndCountsItsPages writes a PDF string into the resource file from FileUtils2.getResourceFile(8, "七年级上册数学", "第一章 有理数.pdf"). The string is a catalog, a Pages node with Count 3, and three page objects built in a loop, encoded as ISO_8859_1. It has no xref table and no page content. That only checks that the page count is read from a hand-made object tree. It does not check that a real downloaded file opens. I'd rather copy a seeded course file from the test classpath, /seed/book/r1.pdf, into the same target path.

The obvious tweak would be to make the string more complete. That still leaves the test checking a file I invented rather than what the download delivers. I'll use Files.copy with StandardCopyOption.REPLACE_EXISTING so a leftover file from an earlier run doesn't break it. The StandardCharsets import is no longer needed.

The seeded resource has to exist and really have three pages. I need to confirm that, because getResourceAsStream returns null if the path is wrong. The test should still open PdfActivity on the file, find R.id.pdfview, and assert the page count.